Opening the link-account screen fails because its view binding looks up resource ids that the layout no longer uses. The list container, bottom-sheet close/search/overlay/header controls, document-type picker and open-file button were renamed in the XML. The binding still asks for the old names, so the required-view lookups fail when the fragment binds. The binding should find every view and click target by its current id. Tapping anywhere on the document-type row should open the type chooser, while the text field is still bound as a field.

Today `LinkAccountFragment_ViewBinding` resolves views through `Utils.findRequiredView` and `findRequiredViewAsType` with ids like `R.id.llList`, `R.id.cancel`, `R.id.search`, `R.id.llOver`, `R.id.header_search` and `R.id.btnOpenFile`. The layout now uses snake_case names for these: `ll_list`, `btn_close`, `btn_search`, `ll_over`, `ll_header` and `btn_open_file`. A required lookup fails when the id isn't in the inflated hierarchy, and it may not even compile if the old constants are gone from `R`. So the fix is to point each lookup at the id the layout actually carries. The field names on the fragment and the handler methods (`onBottomSheetCancelClick`, `onBottomSheetSearchClick`, `onBottomSheetllOverClick`, `onBottomSheetHeaderSearchClick`, `btnOpenFileClick`) stay as they are.

The document-type picker needs more than a rename. Right now one lookup on `R.id.etDocType` serves as both the `etDocType` field and the `chooseDocType` click target, cast with `Utils.castView`. The layout now wraps the field in a container with id `layout_doc_type`, and that container is what should receive the tap. I'll split the two concerns. `target.etDocType` gets its own `findRequiredViewAsType` on `R.id.etDocType`. The click listener is attached to the `layout_doc_type` view, and that view is what gets stored in `etDocTypeView`, so unbind detaches the listener from the same view it was put on. The description string for that lookup becomes just the method, since it no longer binds a field. I could have kept the listener on the edit text and only renamed ids. But then taps on the label or the padding around the field would do nothing. The container is the larger, more natural target, and `AttachFileFragment_ViewBinding` is taking the same route with its own `select_doc` container.

The main edge case is touch dispatch. If `etDocType` is still focusable or clickable inside `layout_doc_type`, it will probably swallow taps that land directly on it, and the chooser won't open from the most obvious spot. I still need to look at the XML. The edit text should be non-focusable and non-clickable, or otherwise let the touch reach its parent. Unbind also needs a look. It should still null `target.etDocType` and clear the listener on `etDocTypeView`, and it needs no extra bookkeeping now that these are two different views.

The comment above the click-only bindings lists the views that have handlers but no fragment field. It names the old ids, so it gets rewritten to the new ones. Otherwise it points readers at identifiers that no longer exist.

Elsewhere, several other bindings are being realigned with their layouts at the same time. `StationFragment_ViewBinding` and `AttachFileFragment_ViewBinding` change their ids, and new bindings exist for the search-contract and register-by-order screens. These ids are shared names in one `R` class, so it's worth grepping every binding that references `cancel`, `search`, `llOver`, `header_search`, `llList` or `btnOpenFile`. Any of them whose layout still uses the old names should be left alone. Any that moved should be updated, so nothing half-renamed remains.

A test should inflate the link-account layout and construct the binding against it, with no exception thrown. It should check that `bottomSheet`, `llList`, `etDocType` and `rvAttachFile` are non-null and of the expected types. Performing a click on each of `btn_close`, `btn_search`, `ll_over`, `ll_header`, `btn_open_file` and `layout_doc_type` should invoke the matching fragment method exactly once. After `unbind`, those views should have no click listeners left.